The championship favorite-toggle callback and its sibling wrapper classes still build on short, unclear runtime types: the m0.q.b.i base, the m0.q.a.l_2 interface, the m0.q.b.j.e null check and the m0.k.a return value. The callbacks should build on the standard Kotlin function-reference, Function1, null-check and Unit types instead, so they read plainly and match the rest of the codebase.

Today ChampionshipClickRef extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to ChampionshipItem, checks it with m0.q.b.j.e under the name "p1", passes the bound view model held in g_3 to FavoritesFragmentViewModel.onChampionshipFavoriteToggled, and returns m0.k.a. From the constructor arguments (arity 1, receiver, owner class, name and signature), the base looks like a function-reference type and l_2 looks like a one-argument function. The check looks like a parameter null check, and m0.k.a looks like the Unit singleton. So I map each one to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I rename only; the behaviour stays the same. The cast, the "p1" label, the super arguments and the use of g_3 all stay as they are.

The same swap has to go into every sibling callback: ChampionshipFavoriteRef, ErrorMessageFunction, the SolviVex bet functions, and the Jalvedor references, including the generic UpdateJalvedorStateAction, whose return type becomes kotlin.Unit. The field g_3 is inherited, so I still need to confirm that the new base class exposes it. A test should check that invoke forwards the item to the bound view model, returns Unit, and rejects null.